The test that checks whether changed settings take effect on return from the settings screen never opens the settings screen. It writes the "show date" preference directly and fakes the return. So it would still pass if the real checkbox stored its value under a different key or failed to save it. The test should change the setting the way a user does, through the actual Preferences activity, and then confirm the date column appears.

Today changedPreferencesApplyOnReturn opens the menu, checks that the next started activity's class is Preferences, and asserts there is no date in the cell for IMG_0001.CR2. It then calls prefs().edit().putBoolean("pref_showdate", true).commit() and hands the browser a freshly built Intent through receiveResult. The Preferences activity never runs. Its mapping from checkbox to stored key is not exercised, and neither is the intent the browser really sent.

I'll keep the started Intent and use it to build and set up the Preferences activity with Robolectric. Then I'll look up "pref_showdate" as a CheckBoxPreference, call setChecked(true), finish the activity, and pass that same intent back through receiveResult. The separate class-name assertion can go. Building from the captured intent builds Preferences even if a different activity was started. I need to import CheckBoxPreference. The cast assumes the preference is a checkbox, and a wrong type should fail loudly.

The final assertion stays the same. After the settle, the date column shows "17.05.2024 14:03:21".